The adventurer villager's red sleeping bag trade writes its price multiplier as the long literal 0.10000000000000001f, with a comment explaining that it is just 0.1f. Anyone reading the trade table has to decode that. Write the value plainly, with no change in behaviour.

The level-1 adventurer trade gives a red sleeping bag for five of the item in its first ItemStack. Its BasicItemListing takes 7 and 10 and then the multiplier 0.10000000000000001f. A comment above it says this is the float 0.1f. That is true: rounding to float gives the same value, so the long literal and the comment are both noise. I'll replace the literal with 0.1f and drop the comment, since it would then describe nothing. The earlier listing already uses the short form 0.05f, so this makes the block consistent.

The compiled constant is identical, so the trade's price, uses and XP stay the same. No test should notice anything. If one exists for this listing, it should still find a multiplier of 0.1f. The matching cleanups elsewhere in this pass are similar tidy-ups and don't affect this file.